The A&D weight scale client overrides a decoding hook named decodeValues. The base client now calls this step parseFields, so the override no longer matches and the scale's readings may never be decoded. The client should follow the base class's naming and keep working.

Right now AndWeightScaleGattClient overrides decodeValues(byte[]), which wraps the bytes in a ByteBuffer and builds a HashMap<String, Integer> of named fields. handleData calls it, reads one field by a key that goes through decodeString, and accepts the data only when that weight is non-zero. Across the GATT clients, the overridden hooks are being renamed to fit their base classes. Examples are decodeBytes becoming decodeRecord and decodeValue becoming decodePayload. AndBaseGattClient probably now declares parseFields. The method keeps its @Override, so the name must match the base class or the build fails.

The fix is to rename the override to parseFields and point the call in handleData at it. The signature, the body and the non-zero weight check all stay as they are. Renaming the base method back to the old name would go against the rest of the effort. Other subclasses of AndBaseGattClient and any callers of decodeValues still need a look. A test should feed a known payload and check that handleData returns true for a non-zero weight and false for zero.